The version checker cannot ask the server which app versions are current. Its plugin receives only the versioning settings from other plugins, and it has no way to reach the app's API client. Because of that, the dispatcher cannot hand work to a version manager that looks up versions over the network. We want the version checker to get the server API client from the plugin that provides it, declared the same way as its other plugin dependencies. The client should then reach the module's internals. This lets the module run real version checks and offer required or recommended updates.

At present VersionCheckerPlugin declares one requirement, VersioningSettings.Provider. It stores that in versioningSettingsProvider and builds two things from it. The first is VersioningDispatcherImpl, built with a single lambda that reads the settings. The second is the Dagger component, created from the application and a VersioningSettingsHolder. Nothing in the module can reach ApiService. So the version manager, the service checker, and the update presenters, which all need the network, have nothing to talk to.

My plan is to add a second .require for ApiService.Provider and keep it in a lateinit apiServiceProvider. Rather than give the provider to Dagger, I will wrap it in a small object that implements a VersioningDependency contract. The getter on that object calls apiServiceProvider.get().apiService on every access. This keeps Dagger unaware of plugin_struct, and the module sees only one narrow interface. The component factory takes the object as a third argument. A module method then turns it into an ApiService binding. The dispatcher also needs a second lambda that returns versioningComponent.versionManager(). It has to be a lambda and not the value itself, because the component is lazy and the plugin may not have its providers set yet when the object first loads.

On ordering: apiServiceProvider is a lateinit. If anything uses the dependency object or the dispatcher's manager lambda before the plugin system injects providers, the app crashes. The lazy getter should push that access late enough, but I still need to check when the dispatcher first runs. Other things must change too. The component's Factory signature needs updating, along with its generated implementation and the new module bindings for dispatchers, NetworkUtils and AppName. Any test fixtures that build the component will also need updates. A test should check that the component is created with the dependency object. It should also check that the ApiService the module resolves comes from the injected provider at the time of the call.